The running-services cleanup code, the shared CleanupTask base class and its Listener interface use a terse, unclear parameter and variable name, "pan", for the package name, and "ml"/"al" for the per-app and running memory totals. Readers have to trace values back to their sources to learn what they mean. I want these renamed to descriptive names throughout, with no change in behaviour, so the cleanup flow and the listener callback are readable at a glance.

In RunningServicesCleanupTask's loop, each running service's package name is stored in a local called pan. That local is compared against selfPackageName, used as the cacheMap key both for the get and for the put, passed to packageManager.getApplicationInfo, and finally handed to dispatchAppCleaned together with appMemoryInfo.memorySize and the running ams total. In CleanupTask, dispatchAppCleaned, notifyAppCleaned and Listener.onAppCleaned carry the same values as pan, ml and al. Nothing about the logic is wrong. The problem is only that the names say nothing about what they hold.

I'll rename the local to packageName and the callback parameters to packageName, memory and total. That matches selfPackageName and getPackageName, and it reflects what is actually passed: the per-app memory size and the accumulated total. A pure rename keeps the skip-self check, the cache keying, the NameNotFoundException continue and the accumulation untouched. I must make sure every use of pan inside the loop is updated so none refer to a stale name. Parameter names in a Java interface are not part of the method signature, so implementers of onAppCleaned still compile. Their own parameter names are worth a look for consistency, but changing them is optional. Other CleanupTask subclasses probably call dispatchAppCleaned and could get the same rename. A test only needs to confirm that onAppCleaned still receives the same package name, per-app memory and running total as before.